On the registration screen the e-mail field accepts either an e-mail address or a number. Typing a digit first switches the on-screen keyboard to numbers, but typing a letter afterwards leaves it stuck on numbers. The keyboard should return to letters whenever the value is no longer numeric.

In `RegisterTextWatcher`, the `R.id.edRegisterEmail` branch already resets part of the field's state on every change by calling `clearIcon()` before it checks the value again with `AppUtils.isValidEmail` and `AppUtils.isNumeric`. Something, probably later in that same branch, switches the field to `TYPE_CLASS_NUMBER` when the value is numeric. Nothing ever switches it back, so once a digit arrives the number keyboard stays for the rest of the input. The simplest fix follows the existing pattern. I reset the input type to `TYPE_CLASS_TEXT` next to `clearIcon()`, so each change starts from letters and the numeric check can switch to numbers again if it still applies. I use `setRawInputType` so only the keyboard type changes and the field's key handling stays as it is. I also update the comment to say the letters keyboard is part of that reset.

The test in `ChooseRegisterActivityTest` should cover the transition. After `setText("1")` the input type is exactly `TYPE_CLASS_NUMBER`. After appending "e", the class, checked through `TYPE_MASK_CLASS` so that variation flags don't matter, is `TYPE_CLASS_TEXT` again.